Closing the home screen's "new version available" offer in UI tests is unreliable. The helper waits until the offer shows on the given home and fails by timing out when it never appears, for example because the offer is shown only once per version and an earlier home already displayed it. It also remembers which homes it has handled, so a later call on the same home never looks again. The wanted behaviour: wait until this home's own version check has answered, then close the offer if this home is showing it, and otherwise carry on without waiting.

Today `closeUpdatePrompt` keeps a weak set, `PROMPT_CLOSED`, of the homes it has already handled, and returns early for any home in it. For a new home it waits through `Rides.waitFor` until `VersionUpdateDialog.dialog` exists, is showing, and has the same window token as the home, then taps `btn_cancle_prompt`. The offer is shown only once per version, so the second fresh home in a test run may never get one. The wait then runs until it gives up. The set also hides the real state: it records that we began waiting, not whether a dialog is still showing.

What I actually want to wait for is the moment the home's own version check has finished. After that, whether the offer is showing is settled. I'll read the home's private `versionInfoControl` field through `ReflectionHelpers.getField` and wait until its `callback` field is non-null. That is probably the point at which the check has answered, but I still need to confirm that this is where the callback gets set. Then I take one snapshot of `VersionUpdateDialog.dialog`. If it is showing and its window token matches the home's, I tap cancel. If not, I return. This makes the call idempotent, so the set and its `Collections`, `Set` and `WeakHashMap` imports go away, and I need imports for `Dialog` and `ReflectionHelpers`. Reflection ties the helper to those field names, which is brittle, but it is the only hook that signals "answered" without changing app code.

The token check still matters. The static dialog may belong to an older home, and a call on this home must not close it. A test should open home twice with a newer gateway version. It should pin down that the first call closes the offer, that a second call on the same home returns promptly, and that the call on the later home finishes without timing out when no offer shows.